The player's gesture and key handlers are hard to read because of their naming. The constructor properties and shared helper parameters all carry a "Delegate" suffix, such as scrubMsDelegate, roomDelegate and positionMsDelegate, even though they are plain Compose state holders that get passed around. The helper that maps a pointer x to a playback position is called invokeAt, which says nothing about what it returns. I want these names to match the state they hold and the value they compute. The drag, tap and key handlers and the shared helpers should read consistently, and behaviour should stay exactly as it is.

PlayerDragGestureHandler takes a set of Compose state holders. Some are MutableLongState (last action time, duration, last jump time, position), some are MutableState (scrub value, room, room notice) and one is a MutableIntState push tick. They all end in "Delegate". These are not Kotlin property delegates. The handler reads and writes them directly, for example readDurationMs(durationMsDelegate) and setScrubMs(scrubMsDelegate, …), and it hands them on to commitScrub. The suffix does not describe what they are. The private helper invokeAt clamps x / scope.size.width to the 0..1 range, multiplies by the duration and returns milliseconds. Its name sounds like an operator function, but it is just a mapping from a pointer position to a playback position.

I plan to rename the properties to what they hold: lastActionAt, durationMs, scrubMs, room, roomNotice, roomPushTick, lastJumpAt and positionMs. I will rename invokeAt to positionMsAt. Another option is to keep the suffix and add doc comments. But the same names run through the shared helpers (readScrubMs, setScrubMs, readDurationMs, setLastActionAt, guestHeld, jumpTo, togglePlayPause, scrubBy, commitScrub), so fixing them in one place is cleaner. The shorter names also match the comments, which already speak of "the scrub value" and "the last-action time".

The call to commitScrub passes named arguments. Renaming only the handler's properties is not enough: commitScrub's parameter names must change to room, roomNotice, scrubMs, roomPushTick, lastJumpAt and positionMs as well, or the named arguments will not compile. The same holds for PlayerTapGestureHandler, PlayerSeekBarKeyHandler and the calls to scrubBy and togglePlayPause. The handlers' constructor parameter names are used wherever they are built. Those call sites probably pass arguments by position or by name, and they still need a look, together with any other callers of these internal helpers.

Some edge cases need care. The room name now appears both as a handler property and as a helper parameter. Inside the helpers, room.value and roomNotice.value must still refer to the parameter, and they will, because nothing else of that name is in scope there. The tap handler's comment names scrubMsDelegate and should be updated to the new name so it stays accurate. The clamping in positionMsAt is unchanged, so a pointer past either edge still maps to 0 or to the full duration.

Nothing in the behaviour changes, so the existing tests around scrubbing should keep passing without edits beyond the renames. If there is no test for the mapping, a small one is worth adding. It would check that a tap at x=300 on a 1200 px bar with a 60000 ms duration commits 15000 ms, and that positions outside the bar clamp to the ends. It would also check that a guest in a live room gets the notice instead of a seek.